Calling the method that shows the all-over watermark with a null text color crashes the player. It should be possible to show the watermark text without giving a color, and the text should then keep its existing color rather than the app failing.

Right now showWaterMarkAll checks whether textcolor is null and then calls textcolor.isEmpty() inside that branch. That call always throws a NullPointerException, so any caller that passes no color brings the player down. An empty string would get past that check, but then Color.parseColor("") throws StringIndexOutOfBoundsException inside the loop that fills water_txt1 through water_txt9. I turn null into an empty string and call setTextColor only when the string is not empty. Each view then keeps whatever color it already has, and the text size and text are still set.

I could wrap parseColor in a try/catch, but a malformed color string is a separate case. The existing comment already warns that it throws, so I leave that alone. A test should check that passing null and passing "" both fill all nine views with the text and do not crash, and that a valid color such as "#FF0000" is still applied.